Paging in the stock transfer list stops for good after one failed page load or an attempt made while offline. After that, scrolling never fetches more pages. A failed load of a later page also swaps the already loaded transfers for the "no requests" message. Paging should recover after such failures, and loaded items should stay visible.

The loadMore callback in StockTransferFragment sets `loading = true` before it asks for the next page. Its own comment says that flag is cleared only in showResponse. So when the presenter calls showError, or when loadNextPage finds no connection and returns without fetching, `loading` stays true and the scroll listener never asks for a page again. The offline branch also leaves any progress dialog up. On top of that, showError always hides stockTransferList and shows noRequestsText, even when earlier pages loaded fine.

I will clear `loading` in both failure paths, showError and the offline else branch of loadNextPage. In the offline branch I will also call UiHelper.dismissProgress. In showError I will show the empty-state text only when `adapter?.loadedCount` is zero, and treat a null adapter as empty. The loadMore comment needs rewording to match. A test should check that after an error or offline attempt the next scroll triggers fetchSubmittedStocks again. It should also check that an error on a later page leaves the list visible, and that an error on the first page still shows noRequestsText.